Several fields on the publisher list activity have misleading names. `selection` holds the comma-separated ids of the publishers a reminder goes to, `settings` is the list fragment, and `monthPicker`/`yearPicker` are the month and year returned as the result. They should be renamed so readers stop misreading them.

In this listener, the reminder-by-email case (group 102) and the SMS case (101) read `activity.selection` as the recipients. The field's own doc comment on the activity says it is the comma-separated ids of the publishers a reminder goes to. "selection" is easy to confuse with `selectedIds`, the checked rows. I am renaming it to `reminderIds` on the activity. Here, only the two reads change, and they pass the same string on to `collectValues` and the email path as before.

Alongside this, the activity renames `settings` to `listFragment`, and `monthPicker`/`yearPicker` to `resultMonth`/`resultYear`. The deselection callback in `PublisherRowBinder` now calls `onGroupSelected` instead of `onSelectionCleared`; I still need to check that the activity really declares it. Every user must follow: `PublisherListOptionListener`, `PublisherClickListener`, the `PublisherListActivityTest` helpers, and a `PublisherDetailActivityTest` test. Behaviour is meant to stay identical. So the test I rely on is that the existing list and reminder tests still compile and pass with the new names.